A vocabulary step in the practice screen shows only its kind and its target, not the words. A grammar step already shows its unit's theory. A vocabulary step should show its list's words with their translations, in the list's order and in the script the user chose, so the step is usable.

Today LessonSource has only loadTheory, which fetches /api/grammar/lessons/{unit} with the chosen script as a parameter. TheoryLoad calls it, and PracticeContent renders the result only when the kind is GRAMMAR. I add a sibling, loadWords, which fetches /api/vocabulary/lists/{slug} with the same script parameter, decodes a WordList and returns its entries in the list's order. I reuse TheoryLoad and its remembered state, with a flag that picks words or theory, rather than building a second loader, because the launch, the failure handling and the reload on a new target or script are the same. A failed load (ApiException) still leaves the state null.

Because one state can now hold either a list or a GrammarLesson, PracticeContent has to check the type before it casts. It shows each entry as "word — translation", using the Russian or the English text depending on the language setting. The entries cast is unchecked, so I suppress the warning. A test should pin down three things: the endpoint path, with the slug encoded as a path part; the script parameter; and that the entries come back in list order.